Comments in the splash screen tests still open with scenario labels such as "S1:" and "S28:". The labels mean nothing to a reader without the tracking list they point to, and they go stale once that list changes. The comments should read as plain descriptions of the behaviour each test checks.

SplashActivityTest has a class Javadoc that begins "S1:" and a comment above unreachableServerShowsServiceError that begins "S28:". After each prefix the sentence already says what is being tested. The class comment covers fetching a visit token when none is stored and routing by login state. The method comment covers a new user who cannot reach the server and lands on the service-error page. So the fix is to drop each prefix and capitalise the first word, which leaves a complete sentence. Moving the labels into test names or annotations would keep the same dependency on an outside list, so plain prose is the cleaner choice.

This is a comment-only edit with no effect on behaviour, and no assertion needs to change. Similar prefixes probably remain in other test files, so those need a search and the same treatment for consistency. A normal test run should confirm that nothing else was touched by accident.